The task-form submit handler still holds its title, description and priority state through the project's own runtime types (TextState, IntState). The other task UI pieces are moving to the standard Compose runtime state types. SubmitAction needs to accept and hold those same state objects so the form can pass its state straight through without adapting it.

Right now SubmitAction is a Function0 that captures an onSubmit Function3 (title, description, priority), two TextState fields and an IntState field, all imported from the runtime package. Around it, TextChangeLambda, SetPriorityAction and TaskForm are being moved onto androidx.compose.runtime's MutableState and MutableIntState. If SubmitAction keeps the old types, the form can't hand it the same state objects that its text fields and priority buttons write to. So I'm changing the field and constructor types to MutableState for title and description and MutableIntState for priority, and swapping the imports to match. I'm not adding a wrapper or adapter, because that would create a second source of truth for what the user typed.

The invoke body probably reads the values and trims the title through StringsKt. It needs a look to make sure those reads go through getValue and getIntValue on the new types. Every place that constructs SubmitAction, most likely TaskForm, must now pass the Compose state objects. A test should confirm that onSubmit receives the current title, description and priority taken from these states.